In LanvoTixAd, when an ad's target URL has a query string with a single parameter and no "&", such as "a?x=1", the ad parameters are glued on with no separator ("a?x=1adPositionId=…"). That corrupts the last parameter and drops the new one. Every query string should get a proper separator.

Right now the builder starts from getTargetUrl(). If the URL has no "?", it appends "?". If it has a "?" and also an "&", it appends "&" unless the last "&" is the final character. But when there is a "?" and no "&", nothing is appended at all, so "a?x=1" runs straight into "adPositionId=…". The comment even records this as the behaviour. The check is really about whether the URL already ends in a separator, and checking for "&" is the wrong test for that.

I'm adding a branch for the no-"&" case that appends "&" unless the URL ends with "?". That way "a?" still takes its parameters directly. I'm keeping the existing "&" branch as it is rather than reworking everything into one endsWith check, to keep the change small. I'll update the comment to match. Tests should cover "a?x=1", "a?", "a?x=1&", "a?x=1&y=2" and "a" to pin down each separator choice.